The JDBCConnection code is full of bare magic numbers and leftover clutter. NFHistoryText dialogs are built with a literal 1 for the scrollbar style and a literal 0 for label alignment. The connection-property defaults use 0 for the isolation level. nativeSQL results go through pointless String casts, and the scroll-statement path reads a props variable it never uses. A reader has to know AWT and JDBC constant values by heart to follow any of this. Please make the intent readable through the standard named constants and drop the dead code, with no change in behaviour.

Today every SQL entry dialog in JDBCConnection builds its NFHistoryText as `new NFHistoryText(1, 5, 50)` and then calls `setLabel(..., 0)`. That happens for plain SQL, prepared statements, callable statements and both scrollable variants. The same `setLabel(..., 0)` call also appears in the branches that reuse an existing dialog and only retitle it. The first argument is probably passed through to an AWT TextArea, where 1 is `TextArea.SCROLLBARS_VERTICAL_ONLY`. The label argument is probably an AWT Label alignment, where 0 is `Label.LEFT`. The rows and columns, 5 and 50, are plain sizes and don't need names.

I want to swap the literals for those constants, not add local constants of my own. The AWT names are exactly the values these calls already expect, so anyone who knows AWT reads them at once. Because the constant values equal the current literals, the compiled behaviour stays the same. I'll still glance at NFHistoryText's constructor and setLabel to confirm they forward these ints to TextArea and Label. If either one remaps them, the AWT names would mislead. That is the one assumption I'm leaning on. Using them needs imports for `java.awt.Label` and `java.awt.TextArea`.

The connection-properties routine starts `transIsolation` at 0 so that a failed isolation read still yields a value. The comment above it says this is the value of `Connection.TRANSACTION_NONE`. Writing `Connection.TRANSACTION_NONE` directly says the same thing, and the comment can shrink to just name the constant. The other defaults, false, false and the empty catalog, stay as they are. ConnectionProperties parses that isolation token with a switch on the integer. Its TRANSACTION_NONE mapping should keep matching, because the value doesn't move.

In the nativeSQL handler, `nsql = (String)con.nativeSQL(sql)` casts a value that `Connection.nativeSQL` already returns as String. The call after it re-casts `nsql` when passing it to `global.doResults`. Both casts are noise, so I'll drop them. The try/catch structure and the null-on-failure contract described in the comment stay untouched.

In the scroll-statement dialog path, when `scrollTrans` already exists, the code fetches `getUserData()` into a `CreateScrollStatement props` local that nothing reads. The branch then just retitles and shows the dialog. Removing that local cuts a needless cast that could only ever throw. It changes nothing else, since the user data stays attached to the transient. The prepared and callable scroll branches do use their props to reach the NFHistoryText, so those stay.

This is the same cleanup being done in sibling classes. StatementProperties is moving to `ResultSet` constants, and several panels are getting clearer variable names. I'll keep this file consistent with that effort. The other hunks in this file are probably all the literal-1/literal-0 call sites, but I'll grep for any remaining `NFHistoryText(1` or `setLabel(..., 0)` elsewhere before finishing. Since nothing should change at runtime, a test should pin down observable equivalence. Each entry dialog should still show a vertical-only scrollbar and a left-aligned label. Getting properties from a connection whose isolation getter throws should still report the TRANSACTION_NONE code in the delimited string. nativeSQL should still pass the driver's string through unchanged. Reopening the scroll-statement dialog should still just retitle and show it.